In the three-tile playlist/MV row, a tile that was once hidden because its slot had no entry stays hidden. This happens even after the row is later given data for that slot. Because the row view is reused from one MV to the next, tiles two and three can wrongly stay blank. A tile that receives data should always be visible.

In setData, each non-null entity fills its tile's views and sets the entity as the layout's tag. A null entity calls ViewUtils.setViewState with View.INVISIBLE, so the tile keeps its slot but isn't drawn. For layoutMv2 and layoutMv3, nothing ever makes the tile visible again. If the view is kept and rebound, a tile hidden for one MV stays INVISIBLE when the next MV supplies an entity for that slot. The text and tag are updated underneath, but the user sees an empty gap.

The fix mirrors the else branch: after binding entity2 and entity3, call ViewUtils.setViewState with View.VISIBLE on the matching layout. Using the same helper keeps visibility handling in one place. I also extend the javadoc to say a bound tile is shown again. I still need to check that the first tile's branch already restores visibility. A test should bind nulls for slots two and three, then rebind real entities, and assert that both layouts are VISIBLE again.